Toast messages across the app go through several differently named helpers on ToastUtil, such as showToast and showMessage. That makes calls inconsistent and the API harder to follow. All user-facing toasts should go through one uniformly named entry point, and the text each screen shows should stay the same.

In UpgradeCheckCallback, three places show a toast through ToastUtil.showToast. The first is handleError, which says the update check failed. The second is the "already latest" branch. The third is the fallback when strategyId is neither of the handled values. The same showToast call appears all over the project: the search listeners, the sync result toast, the bind-card and response callbacks, the book operation handler and the feedback activity. EShoppingCarActivity also uses a separate showMessage. The cleanest fix is to collapse these helpers onto a single ToastUtil.show and rename every call site, rather than keeping aliases that leave the naming split in place.

In this file the change is a pure rename. The strings, the dialog.dismiss() calls and the control flow stay as they are. Every other caller has to move at the same time, or the build breaks. I still need to check ToastUtil itself to confirm that show takes a String and keeps the old display behaviour. A test should confirm that each branch still shows its original message.